On the approval list screen, things go wrong when the server returns no document categories. The filter drawer then has only two rows. Tapping a row opens the wrong option list, and the chosen label lands on the wrong row. Pressing reset crashes the screen. Paging is also unreliable. A failed "load more" skips a page and shows the list as finished, with no way to retry. A pull-to-refresh made while a "load more" is still running gets mixed up with it. The drawer should work with or without categories, and paging should recover cleanly from failures and overlapping refreshes.

The drawer in ApprovalActivity is built from up to three rows: category, type and description. The category row exists only when mIDCS has entries. The rest of the code treats the drawer position as a fixed meaning. The row click listener stores `position` straight into mDrawerFiltrateId and switches on it, with 0 meaning category, 1 type and 2 description. The picker callback writes the chosen label back to `getItem(mDrawerFiltrateId)`. initResetSpinnerData writes into `data.get(1)` and `data.get(2)`. With no categories the list has only two entries. Tapping the first row then loads category options into the picker, and reset indexes past the end of the list and takes the screen down.

I want mDrawerFiltrateId to keep its logical meaning, so the switch and the option lists stay as they are. Only the translation to and from adapter positions changes. On click, the id becomes `position + 1` when mIDCS is empty. When the label is written back, the row index is `mDrawerFiltrateId - 1` in that case. In reset, the type and description rows start at 0 instead of 1. Reset can probably also run before the rows are built, so I only write those two rows when the data is long enough to hold both. The other option is to re-key the switch on raw positions, but that would spread the category check into every case, so I am not taking it.

Paging has its own problems. The load-more listener increments `page` before requesting. On failure, showToast takes the non-page-1 branch and calls `loadMoreEnd()`. That leaves `page` advanced and tells the adapter there is nothing more to load. The fix is to step `page` back and call `loadMoreFail()`, so the footer offers a retry that asks for the same page again.

The overlap case is subtler. onFirstRefresh sets `page = 1` at once, even while a load-more is in flight. When that load-more then answers, both showToast and the success handler use `page == 1` to decide whether they are finishing a refresh. The load-more reply would be taken for a refresh, and its flags and page count would go wrong. Rather than cancel the in-flight request, I defer the refresh. If isLoadMore is set, onFirstRefresh leaves the swipe spinner on, records a pending refresh in a new flag, and returns without touching `page`. When the load-more finishes, in either the failure path or the success path, isLoadMore is already false. If a refresh is pending, the flag is cleared and onFirstRefresh runs again. This time it goes through normally. Because the spinner is turned on before the early return, the user still sees that the refresh is coming.

Some edge cases need a check. A load-more always runs with `page` of at least 2, so its failure can never hit the refresh branch. The pending check comes after isLoadMore has been cleared, so it cannot defer again forever. I need to confirm that every branch of the success handler clears isLoadMore before the pending check, and not only the `else` branch. The code comments near these spots describe the old behaviour, so they need rewording.

A test should clear the dispatch types on the server before opening the approval screen from the dispatch hub. It then waits for the drawer to hold exactly two rows and taps reset. It should assert that the rows read "请选择" and "公文标题", and that the activity is not finishing. That pins down both the crash and the shifted indexing.